In the earning-log fragment, the request built in requestLogs is held in a variable called `response`, which suggests it holds a server reply. It is actually the outgoing request. Rename it so the code reads correctly and matches the naming cleanup being done in the other screens.

Right now requestLogs builds a Request<EarningLogResponse> with the GET method and the page, token and limit params. The success listener compares against the limit of 10. The result goes into a local named `response`, which is then handed to MyVolley.addtoRequestQueue with TAG. The name is wrong: it is the request being queued, not the reply. Inside the success listener the actual EarningLogResponse shows up as a separate value, so the two are easy to mix up when reading. The same mislabeling exists in RewardsActivity's getRewards, and similar naming fixes are going into other screens.

The fix is a rename only. The local becomes `request`, and its single use in the addtoRequestQueue call changes with it. Nothing else changes: the method, params, listeners, LIMIT comment and queue tag all stay the same. No test is needed beyond confirming the fragment compiles and still loads its pages.